AdapterResponseHolder is a single class with several roles chosen by kind. Its get() returns a flag's stored preference or the flag's default, but nothing in the class can be built to hold a store and a flag. Callers need a way to create a holder that reads a flag's value from a store.

The class picks its role from `kind`. The class comment lists kinds 0, 1, 3 and 5, and every constructor sets one of those. Yet `get()`, from ValueSupplier, is documented to return a flag's stored preference or its default when absent. That means it expects `payload` to be a store and `extra` to be a flag, and no constructor leaves the object in that state. I am adding a constructor that takes a `d_2` store and an `AdFlag`. It sets `kind` to 2 and places them in `payload` and `extra`, filling one of the gaps in the numbering. I considered a separate supplier class, but a new role here matches the existing pattern.

I will update the class comment to describe kind 2 and note on `get()` that it relies on state only kind 2 sets. The call sites in other files that need a flag supplier still need a look so they build the holder this way. A test should construct kind 2 with a store that holds the flag and one that does not. It should then check that `get()` returns the stored value in the first case and the flag's default in the second.